The test helper that resets state between Robolectric scenarios takes a compile-time dependency on ARouter's internal `_ARouter` class just to re-point its static context and handler at the current application. This ties the test code to ARouter's internal launcher class being present on the test compile classpath. The reset should keep working without any compile-time reference to that internal class.

Right now `UserSteps` imports `com.alibaba.android.arouter.launcher._ARouter` and passes `_ARouter.class` to `setStatic`, which sets `mContext` to `RuntimeEnvironment.getApplication()` and `mHandler` to a main-looper `Handler`. This matters because ARouter initialises once per process and would otherwise start pages from the first test's application. The reflection is already there, so the compile-time class literal gives nothing but a dependency on an internal type. I'll change `setStatic` to take a fully qualified class name and resolve it with `Class.forName` before `getDeclaredField`. `clearStatic` keeps its `Class<?>` parameter and passes `type.getName()`, so its callers stay as they are.

A `ClassNotFoundException` is a `ReflectiveOperationException`, so the existing catch already covers a missing class. What it does with the exception still needs a look: if it swallows it, a missing `_ARouter` becomes silent. A test should confirm that a page started in a later scenario resolves against that scenario's application and not the first one's.